LoadingDialog misbehaves when it is reused. Calling showMessage on a dialog that is already created stores the new text but leaves the old text on screen. Also, a timed show(message, duration) can close a later showing of the same dialog, because its pending close still fires after the dialog was dismissed and shown again. Updated messages should appear at once, and a timed close should only affect the showing that scheduled it.

At present showMessage assigns the message field, calls trackEvent and then calls show(). The doc comment says so: onCreate reads message only on first creation, so tipView keeps its old text on a reused dialog. The fix is to set tipView's text right after show(), when tipView is non-null. I use the same "加载中..." fallback for an empty message, which I expect matches what onCreate does, though I should check that. The null check covers the first showing, before onCreate has bound tipView. On that path onCreate sets the text itself.

For the timed close, show(message, duration) posts this::dismiss on the decor view. Each method reference makes a new Runnable, so nothing can cancel it later. I'll keep one Runnable in a final field and post that instead. dismiss() then removes that callback from the decor view before its isShowing() check, so any dismissal, whether manual or timed, drops the pending one. A test should check two things: a second showMessage updates the visible text, and after a timed show, a manual dismiss, and a reshow, the old timer does not close the dialog.